The loader accessors `getStorage()` and `getAdCache()` have misleading names. One holds the callbacks waiting on a load. The other marks ads whose load is in flight, and it caches nothing. The names should say what each one holds, so readers stop assuming a loaded-ad cache exists and misreading the duplicate-load guard.

In the native load coroutine, the callback is registered through `getStorage().addCallback` even when a load is already running. Then `getAdCache().isRecorded(item)` decides whether to start a request. `record(item)` marks the item before the request is built, and the failure path calls `notifyCallbacks(item, false)` and `forget(item)`. So "ad cache" is really a set of in-flight loads, and "storage" is really a callback registry. The comments elsewhere already talk about a "loading check" and a "mark" rather than a cache. I'll rename the accessors to `getLoadCallbacks()` and `getLoadingAds()`. A comment alone would leave every call site reading wrong, so a comment is not enough.

This is a pure rename, and the order of operations stays as it is: register the callback, check, record, then forget on failure. The same substitution is needed in the open, reward, reward-interstitial and interstitial coroutines, and probably in the listeners that clear the mark. The InterLoader doc comment also needs its "ad cache" wording updated. Nothing new needs testing. Existing tests should still confirm that a second call made mid-load only queues its callback, and that a failure notifies the queued callbacks with false and clears the mark.